The rating-prompt preferences class keeps its own hand-computed milliseconds-per-day constant. The platform already supplies that value. Across the app, raw magic numbers (API levels, alignment flags, colours) should give way to named framework constants, so the code reads clearly and nobody maintains duplicate definitions.

Right now SharedPrefManager declares a private DAY_IN_MILLIS as 24L * 60 * 60 * 1000. daysFromFirstLaunch uses it to turn the elapsed time since KEY_FIRST_LAUNCH into whole days, defaulting to now when nothing is stored. Android's DateUtils.DAY_IN_MILLIS is the same long value. I'll import android.text.format.DateUtils, divide by that, and delete the private constant. I'm not switching to TimeUnit or other date arithmetic: the framework constant is a drop-in with identical semantics, so the truncating integer division and the cast to int behave exactly as before. A missing first-launch value still yields 0 days.

The same cleanup runs through other classes: SDK_INT checks against literals become Build.VERSION_CODES names, the raw 0 alignment in ImageSpan becomes ALIGN_BOTTOM, and 0x00000000 becomes Color.TRANSPARENT. A test should pin daysFromFirstLaunch returning 0 with no stored value and the expected count for a timestamp several days back.